The `/file/listFiles` endpoint only reads attachments by their IDs, but it is mapped to HTTP DELETE. That misleads API consumers and the generated docs, and clients have to send a DELETE just to fetch file records. It should be a normal read request.

`FileController.listFiles` takes a `fileIds` string array as query parameters and returns `new JsonObject(fileService.listFiles(fileIds))`. Its `@ApiOperation` text says it finds attachments by primary key, yet the method carries `@DeleteMapping`. That is probably a copy-paste slip from a nearby delete endpoint. Switching the annotation to `@GetMapping` fits the read-only behaviour. The parameters are already declared as multi-valued query params through `allowMultiple = true`, so nothing else about the signature needs to change. Clients still calling DELETE on this path will probably stop matching this handler, so any front-end callers are worth a look.

In `FileJobsTest`, the listing check currently builds its request with `delete("/file/listFiles")`. It should use `get(...)` with the same two `fileIds` params. It still asserts that `$.data[*].fileId` contains exactly `a` and `b` in any order, which pins the verb the endpoint now answers to.